The logging helper uses names that make it harder to read. The first parameter of i, e and d is called Ctype, yet it is the Android log tag. The field holding the caller's line number is called lineName. The rest of the utilities package needs the same tidy-up. Callers and readers should see names that say what each value is. Logging behaviour and output must stay exactly as they are.

Today i, e and d each check MyApplication.istruedata and the all/enable flags. They call getName with a fresh Throwable's stack trace, so element 1 is the method that called the logger. Then they pass the first argument straight to Log.i, Log.e or Log.d as the tag. getName stores the caller's class name, method name and line number in static fields. createLog concatenates them in that order, adds a colon and then the message. The parameter name Ctype tells a reader nothing, since the value is just the log tag. lineName holds an int from getLineNumber, not a name.

I'll rename the parameter to tag in all three methods and rename the field to lineNumber, both where getName assigns it and where createLog appends it. Nothing else changes: same guards, same stack index, same buffer order, same synchronized signatures. Parameter names aren't part of a Java call site, so callers need no updates. lineNumber is private, so no other class can refer to it. A mechanical rename is the whole job. Wrapping the Log calls differently or merging the three methods would risk changing what gets logged. The other utility classes get the same treatment for their unclear locals and fields. A test should check that each method still emits the given tag, and the message as class name, method name and line number followed by a colon and the text, only when istruedata is true.